The profile header shows the sender's full name plus a formatted phone number. It should show the sender's full name plus their email address. The second line's test tag needs to say email, so UI tests can find that field by what it holds.

Right now ProfileHeader returns early when state.sender is null. Otherwise it renders two text rows. The first is state.sender.fullName, tagged "profile_name". The second is Msisdn.format(state.sender.sender), tagged "profile_number". The request is for the header to identify the sender by email instead of phone number. I'll pass state.sender.email straight to the text call. Nothing needs formatting, so the Msisdn import goes away. I'm renaming the tag to "profile_email" because keeping "profile_number" on an email field would mislead anyone reading the tests. The null-sender guard and the name row stay exactly as they are. I'll also update the doc comment.

I still need to check that the sender type has an email field and whether it can be empty or null. If it can be null, the text call would need a fallback. Any UI test that looks up "profile_number" has to move to the new tag. A test should cover three things: the header shows the name and email under "profile_name" and "profile_email", no phone number appears, and nothing renders when sender is null.